On first launch, the home tab shows data that was loaded before the guest login finished, and that data is never reloaded. The home content should load again whenever someone signs in or out. The launch test should also wait until the user is logged in and the home data has settled, not just until the main fragment resumes.

On a fresh start, HomeFragment asks HomeViewModel for data. The guest login probably runs at the same moment, so the server answers as if nobody is signed in, and nothing asks for the data again once the login completes. The fix is in HomeFragment: it subscribes to the "login" LiveEventBus channel with LoginResult, scoped to viewLifecycleOwner, and calls viewModel.autoRefreshData() on each event. I use autoRefreshData rather than manualRefresh because the swipe listener uses manualRefresh, which is the user's gesture; a login event is not that.

In MainScreenTest, `idleUntil { activity.mainFragment.isResumed }` no longer proves the launch has settled, because the reload comes later. The test should wait until UserManager.isLogin() is true and the home_status MultiStatusConstraintLayout (from the home module's R) reports status 0. I take status 0 to mean the loaded state, and that still needs checking.